A bulleted list (for example one bulleted "●") opened from .uof and saved as .uot prints without its bullets. The items come out as "OneTwo" instead of "●One●Two". Each item should print its bullet symbol before the text, on the item's baseline, the way numbered lists already print their numbers.

Right now NumberingBox.getText handles every level as a numbered one. It returns the preceding text when there is no numberFormat. Otherwise it reads numberFormat.getFormat() and looks for the "%level" placeholder in it. A bulleted level has no such numbering format, so the number box ends up empty and the bullet never reaches layout or print. The bullet symbol appears to be kept on the format object and is returned by getSheetName(). That name is unclear, but it is where the symbol lives. A bulleted level is marked by attribute 268697605.

The fix is to check that attribute early in getText, before any format parsing. When it is set, return the symbol from getSheetName(). This leaves the numbered path unchanged, and I need to update the Javadoc to match. I could instead special-case the empty-format result, but that would not tell a bullet apart from a real placeholder miss. The test should print a two-item bulleted list with 16 pt text and assert the glyphs read "●One●Two". It should also check that each bullet sits to the left of its first letter and on the same Y.